When the chain boost is used right after itself, it ends its own cooldown. The chain then becomes ready again at once and can be used again and again. The chain should cancel only other recent boosts, skip itself just as it skips the armor boost, and keep its own cooldown running.

ChainBoost.onActivate runs before the history shifts, so current is the boost activated before this one. It cancels current unless that is an ArmorBoost. Otherwise it cancels previous. With the global boost active it also cancels previous or beforePrevious. The chain stays in that history too. Once its cooldown has run out and it is used again, current can be the chain itself. Then current.cancel() ends the chain's own cooldown immediately. The same can happen through previous or beforePrevious.

I treat "this" like ArmorBoost in both branch conditions, so the chain is skipped and the next older boost is cancelled in its place. The fallback calls to previous and beforePrevious go through a small guard that cancels only when the boost is not the chain itself. Then a skipped slot that turns out to be the chain does nothing. I could have filtered the history before it gets here, but the chain belongs there for the other boosts' logic. A local guard keeps the change inside this class. The test should activate the berserker and then the chain, and check that the berserker is ready and the chain is not. An hour later it should use the chain again as the latest boost, and check that its cooldown still runs and it is waiting a second later.